MailManager builds StringBuilder messages in SendMail, SendSMS and the contact-selection result handler, then discards them without logging or using them. Worse, the contact handler reads the contact's display name only to append it to one of these throwaway strings. This is wasted work and noise for readers. The methods should do only their real work, with behaviour unchanged.

In SendMail and SendSMS, the first statement creates a StringBuilder from the class name, the method name and the argument. The result is never assigned, printed or passed on. In the contact-result path, after moveToFirst succeeds, the code reads Contacts.DISPLAY_NAME into name. That variable's only use is another unassigned StringBuilder. These look like leftover trace statements whose log call is gone. I could restore real logging behind a debug flag, but nothing here depends on it. Logging a contact's name or number would also be a poor default, so I'm deleting the statements outright.

The one thing to check is that name is used nowhere else in that method. Dropping it must not remove a side effect. A getString on the cursor has none that matters here. contactId is still read and the MailMode switch is unchanged. The same dead-builder pattern is being cleared in the other managers at the same time. A test only needs to confirm that the send intents and SMS dispatch behave as before.